The edge cursor's accessor for the current element is called `current2()`. The node cursor uses the plain `current()`, so edge loops and node loops read differently, and callers keep tripping over the odd suffix. Edge iteration should use `current()` in every layout helper and layouter, so both cursor kinds share one naming convention.

Across this helper, every `EdgeCursor` loop reads the edge through `current2()`. That covers placing source points along a node's bottom, placing target points along its top, and copying out- or in-edges into an array. Neighbouring code that walks nodes with a `NodeIterator` already calls `current()`. The need here is consistency, not a behavioural bug. Each call site only wants the edge under the cursor, and that does not change. I am renaming the accessor at the call sites rather than adding an alias and leaving both names around. Keeping two names would preserve the confusion this work is meant to remove.

The same rename runs through the tidy-tree layouter, the layout base filter, the bend router and the subtree layouter. Further files probably use `current2()` too, and the cursor type itself has to expose `current()` returning an `Edge`. I still need to check that this doesn't clash with an existing `current()` that has a different return type. A project-wide search for any remaining `current2` callers should settle it. The existing layout tests should pass unchanged. A focused test could assert that source and target points are spaced by `p`, starting at `nodeX + p/2`, in out-edge and in-edge order respectively.